The anonymous StringWriter in AppenderPane overrides write with parameters named cs, i, i1 and string, i, i1, which say nothing about their role. Readers have to check the Writer contract to see which is offset and which is length. The names should explain themselves.

Inside AppenderPane, a WriterAppender, the anonymous StringWriter has two overrides. The char-array write calls super.write and then updateTextArea with a new String built from the same slice. The String write only calls updateTextArea with string.substring(i, i + i1). It never calls super, so that path does not buffer. The arguments are an offset and a length, not a start and an end, which the substring call depends on. Names like i and i1 hide that, so I want to rename them to match java.io.Writer's own names: cbuf, off, len and str, off, len.

This is a rename only. The substring call becomes str.substring(off, off + len) and behaves the same, including the missing super call, which I am not changing here. Nothing outside the anonymous class refers to these parameters, so no other code needs updating. There is nothing new to test beyond checking that text written through either overload still reaches the text area unchanged.